The start-screen screenshot example does not reflect the real app. The backend is started inside the test method, but the app reads the backend address when it starts, so it may not point at it. The logged-in rider is also offline, with an order tied to them. The example should show a realistic logged-in, online state with an open order.

Today `start()` calls `TestKit.startBackend()` as its first statement and then launches the activity. The app reads the backend address once, at start. Starting the backend inside the test body is probably too late for whatever initialization happens when Robolectric brings the application up. Moving it into a static `@BeforeClass` method guarantees the backend runs before any app start in this class. I'm adding a comment there that explains the ordering, so nobody moves it back.

For the logged-in scenario, the example currently keeps a `BackendData.Rider` and seeds an order bound to that rider through `seedOrderFor`. What I want is the rider marked online via `loggedIn(...).online(true)`, plus a free order seeded at an address with coordinates (30.5, 120.5) through `seedOrder`. That matches how a rider would actually see open orders. With no rider variable left, the `BackendData` import goes away. I still need to confirm that `loggedIn` returns something with `online` and that `seedOrder` takes those arguments. The screenshots "start.png" and "start-logged-in.png" should then render the intended states.